When a test waits for the app to open a screen, it takes whatever activity starts first. So an unrelated screen the app opens by itself, such as a tips screen, can make it fail, and a timeout says only "condition not met in time". Waiting for a specific screen should skip such screens, and a timeout should name what was awaited.

In the family cloud limit test I wait until shadowOf(a).peekNextStartedActivity() is non-null. Then I compare the next started activity's class name with CreateFanilyCloudLimitDialog. That takes whatever started first and checks only that activity. It breaks if the app starts something else first. MovieAlbumJobsTest already has a private started(Class) that drains non-matching intents from the application's shadow, so I'll move that into TestServer as a shared helper. I won't copy the peek-and-assert pattern into each test.

While there, I'll give waitFor a description overload so a timeout says which screen was not started. The existing one-argument form will delegate with its old wording. MembersTest uses the same pattern and also gets the helper. Its invite test should wait for the result screen first and then assert the membership. The test here should still check that totalCount stays 1 after the limit dialog opens.